FragmentErrorHandler, the coroutine error handler for ShopProductFragment, is typed against the unclear names ff.a_2 and ff.f_2. Its base class and context parameter should be the standard kotlin.coroutines types, so readers can see what it is and how it plugs into the coroutine context.

Today FragmentErrorHandler extends ff.a_2, passes CoroutineExceptionHandler.Key.a to the super constructor, and takes an ff.f_2 as the context argument of handleException. These names are unclear, so nobody can tell that the class is a coroutine context element keyed by the exception-handler key. The handler body stays the same: it calls AppUtilsKt.showErrorFeedback with the fragment and the throwable, then re-enables primaryButton through ShopProductFragment.getBinding. That re-enable matters, because otherwise the button would stay disabled after a failure.

I switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key itself, and type the parameter as kotlin.coroutines.CoroutineContext. The override must then match the interface signature exactly. FragmentErrorEnableHandler has the same shape and gets the same treatment, and the fragment and Hilt base switch to the real androidx, kotlin and dagger names the same way. A test should check that the handler's key is CoroutineExceptionHandler.Key. It should also check that a failing launch with this handler still shows feedback and leaves primaryButton enabled.